Playlist expansion and loading misreport their outcome. A cancelled expansion goes on past the point where it reports the cancellation, and AudioService is told about the pre-expansion playlist instead of the expanded one. A loader failure that throws no exception never records an error status. Listeners and the audio service need the true result.

There are three faults in this manager. First, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. It probably carries on into the later result handling, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the cancelled path cleanly. Second, on success it sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the playlist from before expansion, while currentPlaylist becomes the expanded p. The service and currentPlaylist then disagree. I pass p instead and fix the comment to match.

Third, in the loading path the status branches handle a successful load (fresh or STALE), but a loader whose hasFailed() is true without throwing leaves the status unchanged, probably still LOADING. I add a hasFailed() branch that sets ERROR_LOADING. A cancelled load still leaves the status for the caller to decide. The sibling PlaylistManager variants get the same three fixes. Tests should check that a cancelled expansion sends only the error, that onPlaylistExpanded receives the expanded playlist, and that a silent loader failure yields ERROR_LOADING.